The product list tests check only that tapping a row opens the product's details. Each row also has an add-to-cart button and a wishlist heart, and nothing checks that they reach the shop. A regression could let the cart button do nothing, or let the heart change its look without the server's wishlist changing, and no test would catch it. I want the rules for the product list to cover both. The cart button should put the product into the cart. The heart should put the product on the wishlist and, on a second tap, take it off again. In both cases the row's own state should match.

Today the product list rules test opens the list for a search term, takes the first row and checks one thing: a tap navigates to the product details destination and passes a ProductParcel with the right productId. The class comment describes only that tap. The row's cart button, productlist_item_product_add_to_cart_button, and its heart, productlist_add_to_wishlist_icon, have no coverage. This matters because both act through repositories against the local shop, so a broken click handler or a view-model that never calls the repository fails silently.

I want to assert on what the shop holds, not on the icons. For the cart, I get CartRepository from Koin. Then I wait until getCartState is a ShoppingCartState.HasCart whose entry groups, flattened, hold exactly one entry with the product's id and an amount of at least 1. Using singleOrNull and at least 1 instead of exactly 1 fits a fresh shop, and it will not break if the button adds more than one unit. For the wishlist, I ask WishlistRepository.getWishlist(true) inside runBlocking and treat a non-Success result as unknown. Only true or false ends the wait, so a failed call keeps the test waiting instead of passing. I could check the heart's drawable as the product-details test does. But the adapter item's isInWishList flag together with the server's list shows both that the row updates and that the change reached the shop.

The heart test has to run both directions within one test. The second wait checks that the item is gone from the server and that the row's flag has cleared. At the end I assert that no item in the adapter is still marked, which catches a stale flag left on another row. Both tests reuse openFirstRow with "Bremsbelagsatz" and read the product from productsAdapter.items[0], as the existing test does.

I need imports for KoinJavaComponent, CartRepository, ShoppingCartState, WishlistRepository, CallResult, runBlocking and assertTrue. The class comment should also say that the cart button and the heart reach the shop.